ProductFilter's convenience constructor builds its empty sizes set from a project-local empty-set singleton. The rest of the catalog code is moving to the standard Kotlin collection helpers. This constructor should match, so collection handling is uniform and the local singleton is no longer needed here.

The three-argument ProductFilter constructor takes text, categoryId and a mask. Mask bit 1 blanks the text to "" and bit 2 nulls the category. It passes EmptySetValue.INSTANCE as the sizes set, then false, false and SortOrder.NUEVOS. The only problem is that dependency. Elsewhere in the project the equivalent collect/collection wrappers are being swapped for kotlin.collections calls: CollectionsKt.emptyList, listOf, MapsKt.mapCapacity and similar. This file should use SetsKt.emptySet() instead of keeping its own singleton.

Behaviour has to stay the same. emptySet() returns an empty Set, so code that checks fil.sizes.isEmpty() sees the same result, and the "Filtros (N)" count in CatalogStateBinder is unaffected. Equality also holds, since empty sets compare equal whatever their class, which matters for DataClassSupport-style equals. Besides the call itself I drop the EmptySetValue import and add the SetsKt import. Whether EmptySetValue has any other callers still needs a look. A test should build ProductFilter with each mask combination and confirm sizes is empty, the flags are false and the order is NUEVOS.